In Pose, the constructor's fourth parameter is named "speed" and set's is named "rotZ", though both only set the rotation field. The names mislead anyone reading or calling these methods. They should plainly say that they take a rotation angle.

Both Pose methods take x, y, z and a fourth int, and each stores that int in the rotation field. The constructor calls it "speed", which has nothing to do with rotation. set calls it "rotZ", which suggests a single axis that nothing else confirms. This is part of a wider pass that replaces misleading names across the project, for example isBlocked becoming isBeyondEdge, crashed becoming insideEdge, and lapTimer becoming driftTimer. The goal is for each name to describe what the code actually does.

In the constructor I'll name the parameter "rotation". Since it then shadows the field, the assignment has to go through this.rotation, or it would just assign the parameter to itself. In set I'll use "angle", so no shadowing arises. Behaviour doesn't change. set still pushes the translation to Engine3D only when this pose is the current one, and callers pass arguments by position, so they need no edits. The one thing worth a test is that a constructed pose keeps the fourth argument as its rotation, which would catch a self-assignment slip.